The shared checkbox dialog binding has its button names swapped. The VT500Button, which shows the confirm text (first-confirm or re-verification), is exposed as cancelButton, and the plain Button as confirmButton. Callers that wire handlers by name can easily mix up confirm and cancel. The names should match what each button actually does.

Right now CheckBoxBinding takes a CheckBox, a Button and a VT500Button, and stores them as checkBox, confirmButton and cancelButton. In PartnerRegisterConfirmDialogBinding, the VT500Button passed in from bindings[1] is the one that gets the partner_register_first_confirm or partner_register_re_verification_confirm text and is disabled on the first bind. So it is the confirm button, but it is reached as cancelButton. I'll swap the names: cancelButton becomes the plain Button and confirmButton becomes the VT500Button. I'll also fix the class comment so it matches.

I'll keep the parameter types in the same order (CheckBox, Button, VT500Button) and change only the names. That way the subclass's super call, which passes the VT500Button last, needs no reordering. Reordering the types instead would touch every subclass constructor for no gain. The subclass's setTag, getResources, setEnabled(false) and setText calls must move from cancelButton to confirmButton. Any other code that uses binding.cancelButton or binding.confirmButton now points at the other view and needs a look, probably click-listener setup in dialog hosts. The type change should flag some of these at compile time. A test should check that confirmButton is the VT500Button and that it carries the correct confirm string depending on whether checked is null.